OneDrive downloads carry their own copy of the loop that writes a remote stream to a local file. The project already has a shared routine for this. Downloads should go through it, so file writing behaves the same everywhere and fixes land in one place.

Today `OneDriveTransfer.download` opens the URL stream, then opens a `FileOutputStream` outside the try block and copies through a 65536-byte buffer until `read` returns 0 or less. If opening the local file throws, the URL stream is never closed. `FileOperations` already has `writeStream(InputStream, File)`, which always closes the output, even when reading fails, and leaves the input for the caller to close. It is private, so I make it public and call it from inside the existing try, keeping `in.close()` in the finally. That also moves the local file's opening inside the try, so the URL stream gets closed in that failure case too.

I give up the 65536-byte buffer for the helper's 1024-byte one. That may cost some speed on large files, but one routine is worth it. A test should check that downloaded bytes match the source exactly, and that both streams get closed when the local path can't be opened and when reading fails mid-copy.